The registration pages and other screens use names that are hard to read. The interface that pages implement to report progress is called PageHost, but it says nothing about progress. The theme resource lookup is an abbreviated getResId. The screen size fields on ScreenMetrics are a bare width and height. The blank-name check goes through a different string helper than the rest of the app now uses. I want clearer, consistent names across all these pages, with no change in behaviour, so newcomers can follow the code and the helpers stop drifting apart.

UserInfoPage is the registration step where the user picks a name and an area. Today it implements View.OnClickListener and PageHost. In initTitle it finds nameEdit, okButton, areaText, areaLayout and clearButton by calling changeTheme.getResId with an "id" type. When it shows the register-result dialog, it sizes the window to 0.9 of ScreenMetrics.width and 0.4 of ScreenMetrics.height. On the OK click it refuses to submit if StringUtil.isBlank reports the name blank or if areaText has no tag, and shows the "请填入用户名及选择所属区域" toast instead.

None of this is broken. The problem is naming. PageHost does not say that what the page really offers is a progress callback, so I am renaming the interface to ProgressListener. getResId becomes getResourceId. The ScreenMetrics fields become screenWidth and screenHeight, so they cannot be confused with a view's own dimensions. The blank check moves to AppUtils2.isBlank, the utility the project is consolidating on. Each change here is a direct rename at the call site. The logic around it stays as it is: the 0.9 and 0.4 factors, the tag-null condition and the toast text.

I could keep the old names as thin aliases that forward to the new ones, for example a deprecated getResId calling getResourceId or a PageHost that extends ProgressListener. That would leave two spellings in the codebase indefinitely, which defeats the point. A clean rename makes the compiler find every caller. The same edit is needed in RegisterPage, SetPasswordPage, ThumbnailPage and the other pages that call changeTheme or implement the interface. It also needs the declarations themselves in the theme helper, ScreenMetrics and the interface. Wherever ScreenMetrics is filled in at startup must write the renamed fields, or every dialog would size to zero.

The one place behaviour could quietly shift is the blank check. I still need to confirm that AppUtils2.isBlank treats null, the empty string and whitespace-only input exactly as StringUtil.isBlank did. Otherwise a name of only spaces might start passing or failing validation. The interface rename should carry the same method signatures, so UserInfoPage's existing overrides still match without edits.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a check on the register-result dialog should confirm its width and height are still 0.9 and 0.4 of the screen dimensions. Submitting with an empty or whitespace-only name, or with no area selected, should still show the toast and not submit. The theme lookups on each page should still return real views, so none of the widgets are null when their listeners are attached.